The view-binding classes for our layouts, including the survey statistic row, look up their child views through a homegrown helper in the `views` package instead of the standard AndroidX view-binding lookup. We want every binding to use the AndroidX lookup that view binding itself relies on, so we no longer carry our own helper and the bindings behave like standard ones. Binding must otherwise work as it does now. Every view stays required, and a missing view still fails the bind and reports the ID of the first view that was absent.

Today `SurveyStatisticBinding` binds its views one at a time. For each required view it sets `id` and calls `ViewFinder.findView(rootView, ...)`, then casts the result to the field's type (`CircleImageView`, `HorizontalScrollView`, `TextView` or `LinearLayout`). On the first null it breaks out of the `missingId` block, so the exception names that ID. The only problem is the dependency. The lookup goes through `views.ViewFinder` rather than AndroidX. I want to move this and the sibling bindings onto `androidx.viewbinding.ViewBindings.findChildViewById`.

My approach is a minimal swap: change the import and the call, and leave everything else alone. The labeled block, the order of lookups, the `id` assignments and the null checks stay exactly as they are, so the missing-view reporting keeps working. `findChildViewById` is generic, so the explicit casts here are redundant. I keep them anyway to keep this change narrow. The sibling bindings already assign without casts, and either form compiles. I could call `rootView.findViewById` directly instead, but the AndroidX helper is what standard view binding uses, and matching it is the whole point.

One edge case I need to check: `findChildViewById` searches the root's children, not the root itself. If `ViewFinder.findView` could match the root view's own ID, some layout might lose a match. That needs a look before `ViewFinder` goes away. A wrong view type under an ID still fails with a ClassCastException at the cast, not with the missing-view message.

The same swap applies to `VoteResultBinding`, `AddVoteBinding` and `ActivityCropperBinding`. In `AddVoteBinding` and `ActivityCropperBinding`, the title and image IDs are taken from the msal library's R class, so I point those at the app's own R while I'm there. The module must declare the AndroidX view-binding artifact, and once no callers remain, `ViewFinder` can probably be deleted. Tests should cover three cases. Inflating the survey statistic layout must bind all seven views. Removing any one required view must fail with that view's ID. A view of the wrong type must still raise a ClassCastException.